Medications never leave the phone. The sync step for them does nothing, so a prescription added, edited or deleted here, or a dose ticked as taken, is never sent to the server. A prescription added on the user's other phone never appears here either. Medications should sync the same way as the user and the protocols: local changes go up, deletions included, and the server's changes since the last sync come down. A record still changed on this phone keeps its local version. If the server can't be reached, nothing should be lost, and the next sync should try again.

Today `syncMedications()` in `SyncRepository` is an empty body, next to the other no-op steps. The class comment names the user and the protocols as the only real steps. Yet the medication models already carry what a sync needs. `Prescription` and `UserMedication` both have an `isDirty` flag and a `deleted` flag, and `IvfApiService` has post, delete and get calls for prescriptions and user medications, plus a deleted-meds call. So nothing moves only because this step never runs.

The order I want is push first, then pull. For every dirty prescription and then every dirty dose, I either delete it on the server if `deleted` is set or post its fields. After that I clear `isDirty` on the stored record. Then I fetch prescriptions, doses and the deleted-ids lists since the last sync and write them in one Realm transaction. Anything still dirty locally is skipped, so a local edit the push didn't get through wins over the server's copy. Server records arrive with a `medicationId` only, so I look up the `Medication` by that id before `copyToRealmOrUpdate` to keep the relation set. Server deletions become `deleted = true` on the local record rather than a removal, which matches how local deletions are kept.

The other steps use Retrofit callbacks, which is what the `Call`/`Callback` imports suggest. Chaining two push loops and three fetches that way would nest badly and make "stop on the first failure" hard. I'd rather write it as one sequential coroutine, using `await()` for the posts and gets. The complication is Realm's thread confinement. The comment I'm writing says the instance belongs to the session that started the sync and is opened on the main thread. So I open it there and launch on `Dispatchers.Main`, so every Realm access stays on that thread. Only the blocking `execute()` of the delete calls goes inside `withContext(Dispatchers.IO)`. `realm.use` closes the instance when the work ends.

The cursor is a stored timestamp under a new preference key, sent as the server's modified-since value. I take it before any request goes out and save it only after everything succeeds. That way a change the server receives while the sync runs is fetched again next time rather than missed. On any exception the timestamp stays put and the dirty flags stay set, so the next sync resends and refetches. Copying the dirty records out with `copyFromRealm` before looping lets me post plain objects and then reread the stored record by id in a short transaction. If the delete-list body is null I just skip the deletions.

The class comment has to change to name medications among the real steps and drop conversations and templates from the no-op list. On the test side, `MainActivity.shown` is duplicated in several test classes. I'm moving it into `AppRun` as an extension on `AppCompatActivity`. `AppRun` also needs a `serverPost` helper so a test can act as the user's other phone.

The test should add a daily med, tick today's dose, and have the "other phone" post a prescription whose medicine is "2". It then publishes content and broadcasts `ACTION_DATE_CHANGED` to trigger a sync, and waits until the other phone's prescription is in Realm. Then it checks three things. The server holds exactly one dose, with `is_taken` true. The server has exactly one Daily prescription with dose 150. The pulled prescription is linked to the local `Medication` with id "2". That pins down the push, the pull and the medication lookup together.